In ImagesActivity, the camera-capture helper that the take-picture button triggers is named as if it only fetches an avatar, yet this screen takes photos for a post being published. The name misleads anyone reading the code and should describe a general photo capture.

In ImagesActivity, tapping iv_takepic calls a private helper named getAvatarFromCamera. It builds an ACTION_IMAGE_CAPTURE intent and, when Utils.hasSDCard() is true, prepares a file so that only the new shot comes back. Its doc comment also says a createNewFile failure is only logged and the capture still starts. Nothing about it is avatar-specific. The photo feeds the image selection that btn_confirm passes to PublishActivity. The name probably came from a profile-picture flow and makes the method look reusable for avatars only.

I am renaming it to getPhotoFromCamera and updating the one call in the click handler. The body, the SD-card branch and the file handling stay as they are. I'm not splitting or reworking the method, because behaviour is fine and only the name is misleading. The method is private, so no outside callers exist. A test only needs to confirm that tapping iv_takepic still launches the capture intent.